In the user photos slider, rotating the device or otherwise recreating the screen sends the viewer back to the photo it was first opened on. The slider should keep showing whichever photo the user had swiped to when the screen is recreated.

Right now `onCreate` in `UserPhotosSliderFragment` always reads `currentPhotoPosition` from the fragment arguments under `ARG_PHOTO_POSITION`. The arguments hold the position the slider was launched with, not where the user is now. I expect `currentPhotoPosition` gets updated as the user swipes, but I still need to confirm that in the paging callback. After a configuration change or process death, the fragment is rebuilt from the same arguments, so the updated value is lost.

The fix is to write `currentPhotoPosition` in `onSaveInstanceState` and read it back first in `onCreate`, falling back to the argument only when `savedInstanceState` is null. Reusing the `ARG_PHOTO_POSITION` key in the saved bundle is fine because it is a separate bundle. I prefer this to writing the new position back into the arguments on every swipe. Holding it in a ViewModel would not survive process death.

If `currentPhotoPosition` is not actually kept in sync with the pager, saving it changes nothing, so that needs a look. I also need to check that `onCreateView` applies the position to the pager after the adapter is set. A test should swipe to another photo, recreate the fragment, and assert that the same photo is shown.